The app-start UI test launches the app and lets the weather screen call the real weather API. That makes the run depend on the network and on live data. The startup test should get its weather from a local stub server serving fixed data, so it stays repeatable offline.

The `AppStart.start()` test builds the launch intent with `type0` and starts the app. The weather view model reads its base URL from MMKV under `TempreatureViewModel.BASE_URL_KEY` and falls back to the real endpoint when that key is unset. The index fragment calls `getWeather` as soon as its view is created. With nothing set, the startup test probably goes to the live service. `WeatherActivityTest` already avoids this: it starts `StubApiServer` on `stubs/data` and saves `server.url()` under that key first.

I'll do the same in `start()`. The server has to start and the URL has to be saved before the launch intent fires; otherwise the first fetch still uses the default. I'm not adding an interceptor or a test-only Retrofit module, because the view model already exposes the URL as a setting. The stub server should be stopped at the end, like the `@After` in the other test. The relative `stubs/data` path needs checking from this test's working directory. The test should pin that startup completes against the stub, not the network.